The generated view-state classes for the loyalty-bonus and payment-type screens, and the others that follow the same pattern, do not use the MVP library's public API. They register commands through an unclear helper and member on the command container. They also pass a strategy class with an unclear name and package. This makes them hard to read and check, and fragile against library updates. The wanted outcome is that these state classes use the library's own view-state base, command container methods and standard strategy class. Command behaviour should stay the same: queueing, forwarding to attached views and replay.

Each method in this state class works the same way. It builds a command object such as `SetPaymentTypesCommand` or `ShowLoadingIndicatorCommand` and copies `mViewCommands` into a local. It then calls `mViewCommands_.a(command).beforeApply(mViewCommands_.a, command)`. If `hasNotView()` is true it returns, so `afterApply` never runs. Otherwise it forwards the call to every attached view and finishes with the matching `a(command).afterApply(mViewCommands_.a, command)` chain. Every command constructor passes its tag and `a_2.class` to `ViewCommand`. That class is imported from `d.c.a.o.d`, a package whose role is unclear from its name.

The problem is readability and dependence on members whose meaning I have to guess. `a(command)` appears to resolve the strategy for a command. The `a` field appears to be the command list that the strategy works on. Neither name says this. The same shape repeats in `PaymentTypeView$$State`, `FilterProductsView$$State` and `InviteFriendView$$State`. The last two also extend a base class named `a_2` instead of `MvpViewState`. `ViewCommands` already offers `beforeApply(command)` and `afterApply(command)`, which look up the strategy from the command's own class. This file already imports `ViewCommands` and `MvpViewState`, so the public entry points are available.

I will replace each two-step chain with the single-argument `beforeApply`/`afterApply` calls. Each command constructor will get `AddToEndSingleStrategy.class`, imported from `com.arellomobile.mvp.viewstate.strategy`, instead of `a_2.class`. I could keep `a_2` and only rename locals. I could also wrap the chain in a small private helper. Both would keep the opaque dependency and add code the library already provides. Going through the public methods moves strategy resolution back inside `ViewCommands`, where it belongs. Before changing anything, I need to confirm that `a_2` really behaves like the add-to-end-single strategy. If it does something else, swapping the class changes how commands are queued and replayed, and I would have to pick the matching library strategy instead.

The control flow must not move. `beforeApply` has to stay ahead of the `hasNotView()` check so a view that attaches later still receives the command. The early return has to keep skipping `afterApply`. The loops over `mViews` stay as they are. `ShowRequestUnknownErrorCommand` and `ShowRequestUnknownError1Command` share the tag `"showRequestUnknownError"` but carry different payloads, a `String` and an `int`. I will keep both tags as they are. How the strategy treats two command classes with one tag is worth a look, because it decides whether one overload's queued command can displace the other's. The comment in `SetPaymentTypesCommand` names the strategy class, so it needs to name the new one.

Beyond this file, the same edit applies to `PaymentTypeView$$State`, which has an identical structure. `FilterProductsView$$State` and `InviteFriendView$$State` also need their base class changed from `a_2` to `MvpViewState`. Their `a_2`/`b_2` imports should be replaced with `MvpViewState`, `ViewCommand` and `AddToEndSingleStrategy`. There are probably more `$$State` classes with this pattern, and I should sweep the project for remaining uses of the `d.c.a.o` package, so nothing is left pointing at the old names.

A test should cover these cases. A command issued while no view is attached is delivered when a view attaches later. The same command issued with a view attached reaches that view directly. A second call to the same method leaves the queue in the state the add-to-end-single strategy promises, which is probably only the latest instance at the end. Both `showRequestUnknownError` overloads should also be exercised in sequence, to confirm their interaction under the shared tag is unchanged.